The odometer completion callback that fires when a mandatory odometer popup finishes is named as if it schedules an alarm and takes a generic "time" and "flag". No implementer schedules anything. Readers are misled about what it does and what its arguments mean. It should be named and typed for what it really signals.

In notifyCompletion, when presenter.isOdometerPopupMandatory() is true, the fragment calls completedListener.scheduleAlarm(shipmentDetailsId, discardUnassignedOrders). It passes a shipment id and the discard flag. The interface declares the parameters as (long time, boolean flag) and carries a doc note that the time unit is not fixed. The implementers do different things. TripStartPresenter and TripDetailsPresenterImpl call startTrip with a stored tripId. TripPresenter passes one id as both trip and shipment id. DashboardPresenter does nothing. None of them schedule an alarm, so the name is simply wrong.

I'm renaming the method to onMandatoryOdometerCompleted with parameters (shipmentId, discardUnassignedOrders), which fits next to onTripStartOdometerCompleted. I'm dropping the misleading doc. The fragment's call and its KDoc need updating. So do every override and every comment that mentions scheduleAlarm, such as the TripPresenter payload note and the tripId notes in TripDetailsPresenterImpl. Behaviour stays the same. A test should check that a mandatory popup still routes to the renamed callback with the shipment id and flag, and that "ENDED" and "STARTED" are unaffected.